The application class still calls routing and chat helpers by their old entry points, which no longer match the reworked router and IM layer. Route intents for the router callback and the background-notification path, link and type-code navigation, the foreground re-login to the IM service, and clearing the daily topic when a today-hot account message arrives all need to reach the current helpers. The router callback's nullable "finish" flag also needs a defined meaning when it is absent. Until this is fixed, the app is out of step with the helper layer, and app startup, IM login and navigation are affected.

Today the application class hooks into several utilities. When the lifecycle callback sees the app come to the foreground, it cancels the pending notifications and then calls ChatUtils.onAppForeground. When a message arrives from the configured today-hot account, it calls ChatUtils.onTodayHotMessage. The router callback object passes every request to UrlRouter: getIntent builds intents, two overloads of jump handle navigation, and toTypeIntent handles type-coded links. The background-notification branch also calls getIntent when the last background message is less than 3 minutes old and the current activity is not StartActivity.

The router and the chat/IM helpers have been reorganised, so these calls have to go to the new entry points. The foreground hook should re-run IM login through ImCore.INSTANCE.autoLogin(), because reconnecting is the whole purpose of that call. The today-hot handler should clear the daily topic through ChatUtils.clearDailyTopic. On the router side, getIntent becomes createRouteIntent, the request-code jump becomes openPostOrLink, the finish-flag jump becomes openLinkWithLogin, and toTypeIntent becomes openByTypeCode. The argument lists stay the same except for the finish flag, so every other call site only needs the new name.

The one place that needs care is onJump(context, path, Boolean finish). The callback interface still receives a nullable Boolean, but openLinkWithLogin takes a primitive boolean. Passing the value straight through would unbox null and crash, so I pass finish != null && finish, which treats a missing flag as "don't finish". I'd rather not change the interface signature here, because other callers probably depend on it. onGetIntent keeps ignoring the context it is given and builds the intent with mContext. The background-notification branch keeps its current shape and only picks up the new builder name, and it still clears the stored value after one use.

Other code probably still calls the old names too (other activities, adapters, and modules that use UrlRouter or ChatUtils), and I need to check those. Tests should cover three things. onJump with a null finish must reach openLinkWithLogin with false and must not throw. A foreground transition must trigger the IM auto-login. A message from the today-hot account must clear the daily topic, including when the message is the user's own.